The daily checks area has no working Four Weekly Review. Staff need to record their four-weekly review in the app. When they report a problem, the review should refuse to submit until they give a description and say what they did about it. It should then save the review with the current month.

Right now HomeActivity maps check keys such as "injury", "structure" and "pest" to their fragments. Any other key falls through to null, so opening "Four Weekly Review" has nothing to show. I'll add a "fourweekly" branch that builds the review fragment, next to the existing mappings. The fragment itself lives in the kotlin component package rather than staticcheck. Its layout needs yes/no radio groups, a description field, a what-did-you-do field and a submit button. The save code should write to the "fourweekly" collection the same way the other checks persist.

The validation rule is the edge case that matters. If the answers indicate a problem, both text fields must be filled. Otherwise it shows "Please fill description and what did you do about it?" and saves nothing. The test should pin down that sequence. It answers yes to question one and no to question two, then submits empty and gets the toast. It then fills both fields and gets "Check saved". It finally checks the stored record: isProblem is true, action holds the typed text, and month equals the current month from LocalDate.now().